Layout and scroll code across the app asks for the screen width again on every use. That includes each style card in the AI photo style grid and the on-screen visibility checks that run while scrolling. The width should be computed once and reused, so these hot paths stop doing repeated display lookups, and the sizes they produce must stay the same.

In the style adapter, each card's layout params are sized from DensityUtils.getScreenWidth() minus 48dp, halved for two cards per row. The height is the width divided by 0.75 plus 30dp for the title strip. This runs per view holder, so every card pays for a fresh screen-width query, which probably goes through display metrics each time. The same call sits in the scroll-time visibility checks in VideoPlayHelper, VideoPlayManager and AiLabFuncFragment, and those run far more often.

Rather than hoist a local field in each class, I am routing every caller through one cached accessor, getScreenWidthCached(), on DensityUtils. The arithmetic at each call site stays the same. getScreenHeight() is left uncached in these calls. The main risk is staleness: after rotation, multi-window or a fold change, a cached width is wrong unless it is refreshed, so the cache's invalidation on configuration change still needs a look. A test should pin down that the cached value equals getScreenWidth() and that it updates after a configuration change.